The model classes that override the render and pose methods take six float arguments with no meaning in their names: f, f1, f2, f3, f4, f5. Elsewhere they are named rotFloat, partTicks and similar. To see which value is the scale and which is the head yaw, a reader has to trace call sites. This makes the models hard to maintain. It has already led to inconsistent and misleading names across files. I want the parameters named for what they carry, the same way in every model. Behaviour, draw order and scale must not change.

In this microscope model, func_78088_a calls the parent render and then func_78087_a. It then draws Base1 through Base8, Glass and Lense1 through Lense6 in a fixed order, each with func_78785_a(f5). The func_78087_a override only forwards its seven arguments to the parent. Nothing here fails. The problem is that the names f through f5 hide which argument is the render scale. Only the last one feeds func_78785_a. The first five are passed through untouched.

The two methods take the conventional limb swing, limb swing amount, age in ticks, head yaw, head pitch and scale, in that order. I name them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. The seventh argument to func_78087_a stays entity. Only the names of parameters and their uses change. The method names, argument order, super calls and every draw call keep the same shape. I could add a comment mapping f5 to scale and leave the names alone. But the shared base models get the same renaming in the same change, and a comment can drift out of date. Names that match across every override are the better fix.

The same renaming goes through the other models. ModelArmorStand and ModelArmorCase draw their parts with scale. In ModelFakeBiped, animateLiving switches to ageInTicks and scale where it had f and yOffset. ModelPlayer's speedsterAnimations drops rotFloat, rotYaw, rotPitch and partTicks, and its Javadoc is updated to match. A ModelPlayer local that holds field_70173_aa becomes ticksExisted, because it is not a rotation. I need to check that no renamed parameter shadows a field or collides with a local in any touched method. The remaining model classes that still use f1 to f5 should probably get the same pass.

The change should produce identical behaviour. A test or visual check should confirm three things. The microscope still renders all fifteen parts in the same order with the same scale value. func_78087_a still forwards all seven arguments unchanged. The build compiles with every override still matching the parent signature, so @Override still holds.